The playback loop that runs queued TTS audio for each speaker reaches into the player node through the wrong members. The ADJUST marker and non-private tracks never run the focus-and-volume adjustment their logs announce. The pre-play wait, external-focus checks, dialog-type reset, start notification, debug-mode check, URL playback, stop cleanup and error reporting each touch a different field or method than intended. The loop should use the player node's real state and operations, so that focus, start/stop notifications and URL playback follow its own comments and behave the same as the focus request and abandon tasks.

The loop takes chunks off a speaker queue. An ADJUST marker is handled and skipped. The first chunk of a session waits, sets playing, does the private or non-private focus work, may reset the dialog type, and announces start. In debug level 1 it plays a URL or PCM chunk. A stop marker publishes the stop, tears down the players, and may abandon focus. The comments and log strings describe this correctly, but many member references point at the wrong thing. ADJUST calls getStreamType(pcmBuf.priority) while the log right above the non-private call says "do adjustAudioFocusAndVolume". The wait reads waitBeforeTime. The focus check reads externalFocus and focusNotify, and the helper is focusHelper. The dialog-type test reads debugLevel. Start goes through sendStart, the mode check calls getDebugLevel(), URL markers go to handleUrl, and the stop publish passes qsgContext.

I think the cause is that the loop was moved out of the player node and its references were matched to the wrong members. The focus request and abandon tasks are getting the same fix. They now use useExternalFocus as "external focus in use", isExternalFocus as the notify flag, externalFocusState for the request/abandon state, dialogType for "comm", and bc as the argument to the publish and notify helpers. The loop has to use the same meanings. Otherwise the private-track branch checks different flags than the tasks that actually request focus. Its log labels already show the mapping: "mIsExternalFocus" is useExternalFocus and "mFocusNotify" is isExternalFocus.

I could add getters to the player node, or reach its fields directly as package-private members. The node is already relaxing its marker constants, speakers, audioUsage, contentType, context, playbackPositionListener and speakerMode from private, and it gains a public static debugLevel that Agent.setDDSMode sets. The focus tasks already read fields directly, so I'll do the same. The debug check becomes PlayerNode.debugLevel == 1. Any other field the loop touches, such as audioFocusHelper, playBeforeTime, dialogType and bc, still needs a check that it is visible in the package.

One place is a behaviour fix, not a rename. In "comm_wait_request_focus" mode the loop calls startTtsTrack("comm"). The log says "reset dialog type", and the focus request task only compares dialogType against "comm". So the intent is to set dialogType to "comm" and then reapply stream type 4 through adjustAudioFocusAndVolume(4). That call is probably not a plain assignment. Start is then announced with playerBegin(pcmBuf.ttsId), still using the chunk's own id.

On the player-state side, the URL player is urlPlayer and its pending URLs are urlQueue. A stop must stop urlPlayer and clear urlQueue, not some thread object. The failure path releases urlPlayer and nulls it. The listener cleared after flush is playbackPositionListener, which the node documents as being cleared whenever the track is flushed, reset or recreated. The failure path calls resetHeadPosition() between stopping and releasing the AudioTrack, and reports the player error to bc. The abandon at the end of a plain STOP goes through audioFocusHelper.tryAbandonAudioFocus(100). The ordering stays as it is: playing is cleared first, and pause and flush keep their own guards.

A test should pin down these points. An ADJUST chunk calls adjustAudioFocusAndVolume with its priority and does not set playing. A first chunk sleeps only when playBeforeTime is above zero. With useExternalFocus and isExternalFocus both true, a private track requests focus with gain 4. In "comm_wait_request_focus" mode, dialogType ends up "comm" and adjust(4) runs before playerBegin. With debugLevel 0 no audio is played. A stop empties urlQueue, nulls playbackPositionListener and abandons focus only for plain STOP. An exception leaves audioTrack and urlPlayer null.